A backup request can exclude backup sources by their display names (metadataserver, contentserver, configdirectories, customdirectories, database). The controller does not recognize those names yet, so such exclusions cannot be turned into what the backup server expects. The names should be accepted and mapped to the backup server's source names.

BackupController has an enum of recognized names. Each constant overrides toString to give the form the backup server takes. Some constants return name().toUpperCase(), and others, like sun, return a fixed string. Exclude filters on a backup request use display names: metadataserver, contentserver, configdirectories, customdirectories and database. None of these is a constant, so they can't be looked up. The server-side names don't always match the upper-cased display name. configdirectories has to become CONFIGDIR and customdirectories has to become CUSTOMDIR. So I give each new constant an explicit toString returning the BackupSource name instead of relying on upper-casing. I place them before sun.

I still need to check that these values don't clash with BackupSource naming elsewhere. I also need to confirm the lookup handles lower-case input. A test should post a backup with each exclude filter and check the mapped names, especially CONFIGDIR and CUSTOMDIR.